The start command's reporting step reaches straight into Robolectric internals: it idles the main looper, reads the script log under ConchJNI's tag, and pulls started activities from the application shadow. The same logic probably already exists in the shared test helpers. The start command should report new scripts and started activities through those helpers, so there is one definition of "what reached the script" and "what got started."

Right now `report()` sleeps, then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`. It reads `ShadowLog.getLogsForTag(ConchJNI.TAG)` and prints each message past `scriptsSeen`. Then it drains `getNextStartedActivity()` from the application shadow. This copies low-level plumbing that I expect `AppTest` to own. If the tag, the idle duration, or the way scripts are captured changes there, Start would quietly drift out of step. So I'll route through `AppTest.idle()`, `AppTest.scripts()` and `AppTest.nextStartedActivity()`. I still need to confirm these exist and are static, and that `scripts()` returns the message strings in order as a `List<String>`.

The loop keeps its shape. It indexes from `scriptsSeen` up to the list size and prints "  to the script: " plus the string. The `Thread.sleep(200)` stays. Once the calls move, the imports for `shadowOf`, `Looper`, `RuntimeEnvironment`, `ShadowLog`, `Duration` and `ConchJNI` become unused and can go, and `java.util.List` comes in. One edge case: `scripts()` must return the whole cumulative log, not only new entries since the last call, or the `scriptsSeen` offset would skip output. A check worth running is that the start command prints the same lines before and after the switch.